The "我的推荐卡" entry on the me tab opens the recommend-card screen, but nothing checks that the screen actually shows the user's cards. A user who owns a card should see it listed under 未使用 with its name and validity (for example "3天"). Today the card list's time fields are probably not rendered from the app's own field words such as "year.mon.day  hour:min", so the list may fail or show garbage. The me-tab test should give the user a card and confirm the screen lists it correctly, so this entry is covered end to end.

The me-tab test registers a user, has two visitors look at the profile, and walks the function grid, checking that each entry starts the expected activity. For "我的推荐卡" it only asserts that the next intent targets the recommend-card activity, written out with its full package name. It never opens that screen, so whatever the screen does with real data stays unchecked.

When I trace what the card list renders, a time formatter in TimeUtils takes a pattern and, outside its countdown branch, hands it straight to format(millis, pattern). The app's layouts and adapters seem to describe dates in their own words, like "year.mon.day  hour:min". Passed raw to a date formatter, those letters either throw an illegal-pattern error or print the wrong fields. So the card rows probably cannot show their times correctly. I want to fix it in that one place instead of rewriting every caller's pattern string. I map year, mon, day, hour, min and sec to yyyy, MM, dd, HH, mm and ss before formatting, so callers that already pass proper letters are unaffected, and the countdown branch stays as it is. Order matters: "mon" must not clash with "min" or with the letters produced for other fields. The replacements I chose do not overlap, since the outputs are plain pattern letters that contain none of the words. Any pattern that mixes words with literal text containing those words would be altered, but I don't expect such strings.

For the test I need the stub backend to hold a card for the user. I add a small helper beside BackendServer that gives a user a named card. I call it right after registration with the name "首页推荐卡" and the numbers 2 and 3, which I take to be a count and a validity in days. I also import the activity so the grid assertion reads plainly, and BaseRecyclerView for the list lookup.

After the grid loop, I open the activity with the intent the grid produced (next[6]) and let it run. Then I find the fragment whose "extra_type" argument is 1, which I believe is the 未使用 tab. From that fragment I get the inner RecyclerView through the refresh_recycler_view container's getRealRecyclerView. Picking by argument is better than picking by position, because the pager's fragment order may not follow tab order.

The test should pin two things down. First, waiting on the rows, the unused list eventually contains "首页推荐卡". Second, the first row mentions "3天", so the validity text is rendered and not left blank or thrown away. The assertion message prints all rows, so a failure shows exactly what was rendered. I should also update the class comment to say the recommend-card screen lists the user's card.